The web fragment exposes a getter for its WebView only so the tests can reach it. The tests in BillingTest, GameRun and PaymentPageTest each dig through the activity's fragment by hand. Tests should get at the page's WebView without that test-only accessor on production code, in one shared way.

Today BillingTest, GameRun and PaymentPageTest all call getCurrentFragment().getWebView() on the CaldaZaActivity. That getter exists on CaldaZaWebFragment only for these tests. A test helper class, Pages, already exists in the com.caldaza.gui package and has a web(CaldaZaActivity) method, but that method forwards to the same getter. I want to drop getWebView from the fragment. The tests should find the WebView through the fragment's view hierarchy by its layout id, com.caldaza.R.id.webview.

To do that, Pages.web takes getCurrentFragment().getView() and calls findViewById on it, then casts the result to WebView. Each of the three tests calls Pages.web instead of reaching into the fragment, which keeps the lookup in one place. One edge case matters: getView() is null until the fragment has built its view. I expect that is fine, because each test calls follow() first. I should still check that the webview id is on the WebView in the layout. Other callers of getWebView also need a search. The existing login and payment tests, which use shadowOf(web) and read the JS interface, should keep passing.